Search results that carry mark-point data can crash while their icons are built, because the code writes the icon into the per-category icon cache even when that cache is absent. Icons should still be decoded and shown when there is no cache, with no crash.

In SearchResultTask, when a payload is MarkPointData, I look up an icon for its category. The lookup already guards against a null mapDataStore.endpointCache: if the cache is null or lacks the key, the code falls through to decoding the resource from FolderOverlayManager.getMarkIconRes, compressing it, and storing it. The store step, though, calls endpointCache.put unconditionally. So the exact case the guard admits, a null cache, ends in a NullPointerException right after the bitmap is decoded and compressed.

The smallest consistent fix is to guard the put with the same null check. The icon is still passed to withIconImage, and it just isn't cached. I could create the cache on demand here instead, but that would need knowing its type and who owns it, which probably lives elsewhere, so I'll leave that alone. I'll also update the comment to say storing is conditional. A test should run this path with a null endpointCache and check that it doesn't throw and that the decoded icon is applied. A second test should confirm that with a cache present, the icon is stored and later read from it.